In the login-type setup inside InitData, the channel config that decides whether Google, Play Games and Facebook login can be offered is held in a local named `standingPacks`. The name says nothing about what the value is, so anyone reading the flag checks has to trace it back. Rename it so the gating logic reads plainly, with login behaviour unchanged.

Today the block grabs ChannelConfig.Holder.INSTANCE into a local called `standingPacks`. It then reads `googleEnabled` in two places: for Google login, together with the Play services check returning ConnectionResult.SUCCESS, and for Play Games login, which also needs the server's "17" type. It reads `facebookEnabled` alongside the server's "6" type. The comments above these checks already talk about "channel flags", so the name is the only thing out of step. It is unclear why it was called that. Renaming it to `channelConfig` fixes this at the point of use. I could instead inline ChannelConfig.Holder.INSTANCE at every check, but one named local keeps the reads together and the conditions short.

This is a pure rename. All three uses have to change at once or the file will not compile. No logic changes: the order of the Play services checks, the email-only path when there are no login types, and the Facebook else-branch that clears `showFBLogin` all stay as they are. The same cleanup runs elsewhere, for example the click listeners that drop a redundant `activity2` local. Any existing test that covers the Google, Facebook and Play Games flag combinations should still pass unchanged. That behaviour is what a test should pin down.